The fragment binding classes for the dynamic screen (the Qing, Miyue, Moliao, Qingsi and Miliao variants, and probably more) are built on a homegrown `viewbinding` package that provides `ViewBinding` and a `ViewFinder` helper. They should depend on the official AndroidX view binding library instead. Every lookup of child views such as the view pager, the notify and recruit icons, the red dot, the publish button, the tab layout and the top view should go through the AndroidX API. A non-standard local package is one more thing to maintain and may drift from what the rest of the toolchain expects.

Right now `FragmentDynamicQingBinding` implements `viewbinding.ViewBinding` and resolves each child with `ViewFinder.findRequiredView(rootView, id)`. It assigns the result to a typed local: `ViewPager`, `ImageView`, `View` and `CustomTabLayout`. Then it does `break missingId` when the result is null. The null check after each call suggests the helper returns null for a missing id rather than throwing, despite the "Required" in its name. I still need to confirm that in the old helper, since the control flow depends on it.

The target is `androidx.viewbinding.ViewBindings.findChildViewById`, which is generic and returns null when the child is absent. It drops straight into the existing pattern with no casts, and each `if (x == null) break missingId;` guard keeps working as it does now. I'll move the `ViewBinding` interface import to `androidx.viewbinding` at the same time so the class implements the library interface. Keeping the local `ViewFinder` and only swapping the interface would leave the homegrown dependency half in place, so I'm replacing both together.

The same edit has to go into every sibling binding. Miyue, Moliao and Qingsi each also look up `R.id.view`. In Moliao, Qingsi and Miliao, `pushDynamic` is an `SVGAImageView` rather than an `ImageView`; the generic return type should infer that fine. The module's build file probably needs the AndroidX viewbinding artifact or the `viewBinding` build feature, which still needs a look. The old `viewbinding` package can likely go once nothing imports it. A test should inflate each layout and check that `bind` returns non-null fields. It should also bind a root missing one id and check that the exception names that resource id, as before.